The entity class for the Void Unfamous mob has two overrides, the damage handler and the per-tick attack hook. In both, the way procedures are called is cluttered. Each one copies `this` into a throwaway local named `entity`, which also forces an extra `Entity` import. Each one builds its map in an odd `$_dependencies` variable. I want these calls to read cleanly and to match the other procedure call sites that get the same tidy-up. Behaviour must not change: the procedures should receive exactly the same keys and values.

In `func_70097_a`, the override first declares `Entity entity = this` and then fills a `HashMap` named `$_dependencies` with an "entity" entry. It passes that map to `VoidUnfamousEntityIsHurtProcedure.executeProcedure` and then returns the result of the super call. The tick-style method follows the same pattern. It reads x, y and z from the position getters, aliases `this` again, and puts "x", "y", "z", "world" (from `field_70170_p`) and "entity" into a map for `VoidUnfamousAttacksProcedure`. The alias adds nothing, and the `$` in the variable name is legal but reads strangely.

I plan to drop the `entity` local in both methods and put `this` straight into the map. I will also rename the map variable to `dependencies` in both places. That removes the only use of `Entity`, so its import goes too, and I need to confirm nothing else in the file still refers to it. I am keeping the x/y/z locals, because the values they carry are still needed. I am also keeping the surrounding block scopes so the structure stays recognisable next to the item classes, which get the same rename.

The main thing to guard is that the map keys are what the procedures read. The key strings must stay byte-for-byte identical, and only the Java variable names may change. The values are unchanged as well, since `this` is the same object the alias pointed to. A useful test hurts the entity and ticks it, then checks that both procedures receive the expected keys, with "entity" being the entity instance itself. The damage result from the super call should also be unaffected.